In formatCount in BubbleView, the local string that holds the formatted count is called `str`. That name says nothing about what it holds. Give it a descriptive name so the 万-formatting logic reads more clearly. The output must not change for any input.

Right now formatCount builds `str` from the raw number. It divides the number by 10000. If the quotient is at least 1, it rounds to one decimal and rebuilds `str` from that value. It then strips a trailing "0" and then a trailing ".", and appends "万". Counts below 10000 come back unchanged. The logic is fine. The only problem is the name `str`, which says nothing. Related code does the same thing with names like `c` and `arg0`, and those are getting descriptive names too.

I'll rename it to `text` everywhere in the method and leave the logic alone. I won't restructure the rounding or the regex trimming, because that would risk changing the output. Because the variable is local, nothing outside the method needs to change. A test should pin the outputs from the comment: 12345 gives "1.2万", 20000 gives "2万", 99999 gives "10万", and 9999 stays "9999".